The comments on an article's detail screen are fetched with the wrong values: the article id and the paging numbers end up in each other's places. Readers see another article's comments, or none at all. Each article should show its own comments, page by page.

In `ArticlePresenter.updateLikeCount` (an odd name, since it loads comments), the call to `findRepository.getFindComments` passes `foodieId`, `pageNo`, `pageLen` in that order. I believe the repository expects the page number and page length first and the article id last. All three are ints, so the compiler accepts the mix-up. The server then gets the article id as the page number and the page length as the article id. The fix is to pass `pageNo`, `pageLen`, `foodieId` in that order.

I am not reordering the repository's parameters. Other callers probably rely on the current order, and changing it would just move the bug somewhere else. The success path still hands the list to `view.showComments` unchanged, and only the error path touches the loading view, so I am rewording the comment to stop it describing the old argument order. A Robolectric test should open one article against the seeded server and check that its own comments appear, with the page values sent as page values.